The Parcelable creators for the cast media classes, MediaStatusCreator among them, read their fields through SafeParcelReader methods named with single letters such as w, s, t, p, o, h, m, i, f, v and n. Nobody can tell from a call site whether a field is read as an int, a long, a double, a string or a nested object without looking the method up. We want these reads to say what they do, so that reviewing or changing a field mapping is simple and a mismatched type is easy to spot. What gets unparcelled must stay exactly the same.

Today MediaStatusCreator.createFromParcel starts with SafeParcelReader.w to get the end position of the object. It then loops over field headers, switching on the low 16 bits, and for each id calls one of s, t, p, o, f, i, m or h to fill a local. Unknown ids go to v, and n checks the end position before all twenty-one locals go to the MediaStatus constructor. The logic is sound, but the single-letter names hide the type of every read. Someone checking that field 5 is a double or field 3 a long has to look up what p and t mean. The existing comments try to make up for this, but they cannot make the calls themselves readable.

The fix is to give the reader methods names that say what they read: validateObjectHeader, readInt, readLong, readDouble, readBoolean, createLongArray, createString, createTypedList, createParcelable, skipUnknownField and ensureAtEnd, plus createStringList for the string-list read that other creators use. I could instead wrap the cryptic calls in local helpers, or add a comment beside each case. Both would leave the unclear names in every other creator and add another layer to keep in sync. Renaming at the reader fixes every call site the same way, and the compiler points out any caller I miss.

Behaviour must not move. Each call keeps the same parcel and header arguments, the switch keeps the same ids, the defaults stay null, 0, 0.0 or false, and the constructor still gets its arguments in the same order. The thing to watch is getting each old letter matched to the right new name. Most mistakes would not compile: readLong assigned to an int local, or readDouble into an int, fails. A few would compile and quietly misread the parcel, though. readInt assigned to the long j or j2 widens without complaint, and so does an int or long read into the double d or d2. So for fields 3, 8 and 9 (longs) and 5 and 10 (doubles) I need to check that they get readLong and readDouble and not readInt. The object reads for fields 2 and 19 to 22 must keep passing the matching CREATOR.

Other callers have to change together: MediaQueueItemCreator, MediaQueueDataCreator, ApplicationMetadataCreator and probably more creators I still need to find with a project-wide search. The reader class itself has to carry the new names. In ApplicationMetadataCreator, field 4 reads a WebImage list and throws the result away. It needs a look, because there the list is now kept in a local and so reaches the creator's return. That is more than a rename.

Fields 17 and 22 need some care when I go through this file. Field 17 is a typed list of MediaQueueItem. Field 22 is a whole MediaQueueData with its own item list, and the two may differ. Both have to keep coming from their own reads, not be merged. Fields 19 to 22 may stay null, and that must stay true.

A test should build a MediaStatus with a distinct value in every field, write it to a Parcel, read it back through the creator and compare each getter. It should use long and double values that would not survive a read as int, and give field 17 a different item list from the one inside field 22. A second case should add an unknown field id and check that it is skipped without disturbing its neighbours. A third should feed a truncated parcel and check that the end-of-object check still rejects it.